The spinning progress ring keeps redrawing itself forever, even after it leaves the screen. This wastes CPU, drains battery, and probably keeps the view and its activity alive longer than they should be. The ring also draws in the wrong place unless its view sits at the parent's top-left corner. The animation should run only while the view is attached, resume when it is reattached, and the ring should always fill its own bounds.

Right now `onFinishInflate` posts the view as a Runnable on a main-looper `Handler`. `run` bumps `startAngle` by 5, calls `postInvalidate`, and reposts itself every 33 ms. Nothing ever cancels that loop, so it outlives the window. The handler queue also holds a reference to the view, which probably keeps the view alive. Separately, `onDraw` builds its `Rect` from `getLeft()`/`getTop()`/`getRight()`/`getBottom()`. Those are positions in the parent, but the canvas uses the view's own local coordinates. Any offset in the parent therefore shifts the arc or clips it. The fix is to use 0, 0, `getWidth()`, `getHeight()`.

For the lifecycle, I'll remove the callback in `onDetachedFromWindow`, which is the natural pairing with the window. Coming back needs state. Views built in code never start spinning, and reattaching must not start them. So I'll add a flag that `onFinishInflate` sets. `onAttachedToWindow` reposts only if that flag is true, and it removes any pending callback first so the loop is never queued twice. Inflate then attach would otherwise post twice and double the speed. Tests should check four things: no callbacks stay pending after detach, animation resumes once after reattach without doubling, a code-constructed view stays still, and the arc is inset from the view's own bounds whatever its position in the parent.